Stopping the render thread can hang or race. stopThread waits for the thread to signal that initialisation is done, but that signal only comes once the main loop is entered, so if exit or changeActivity during initialisation stops the loop from starting, stopThread waits forever. The flag is also set after the thread starts and is not visible across threads. Stopping should always complete once initialisation is over.

At present startThread creates and starts the thread and only then sets threadStarting to true. If run() gets through its initialisation quickly, it can clear the flag before the starter sets it, which leaves the flag true until the next pass of the loop clears it. The flag is cleared only at the top of the while (nowRunning) loop, so when initialisation ends with nowRunning already false (exit or changeActivity), the flag is never cleared. stopThread then spins in its sleep loop forever. On top of that, the field is a plain boolean written by one thread and polled by another, so stopThread may never see the update.

I'll make the field volatile and set it before thread.start(), so the write happens-before the new thread runs. In run() I'll clear it once, just after initialisation and before the loop, instead of on every pass. That covers the case where the loop is never entered, and it drops the pointless repeated writes. I'll update the comment in stopThread to match. A test should call exit during initialisation and then stopThread, and check that the call returns. It should also check that stopping right after starting neither hangs nor calls gameRelease before initialisation is done.